The bookmarked-exhibitors list for an event comes back nearly empty. The query the app sends asks only for `__typename` inside its exhibitor and page-info fragments. So the backend returns no exhibitor ids, names, logos, booths or bookmark state, and no paging cursor. The document needs to request the full exhibitor and paging fields so the list can show real entries and load further pages.

Today `OPERATION_DOCUMENT` in `BookmarkedExhibitorsForEventQuery` declares `BasicEventExhibitorInfo` on a type of the same name and `PageInfo` with nothing but `__typename`. The query is well-formed but selects no data. Nothing can fill in names, booths or `hasNextPage`, and paging through `$after` has no `nextCursor` to feed it.

I am writing the document out in full. `BasicEventExhibitorInfo` moves onto `Core_Exhibitor` and spreads `BasicExhibitorInfo`, which carries `id: _id`, name, description, logo, type, group, banner, community, and `isBookmarkedOnCommunityLevel` aliased from `isBookmarked`. It also selects `withEvent(eventId: $eventId)` with `BasicExhibitorWithEvent` for event-level bookmark state and booths. `PageInfo` gets `nextCursor`, `hasNextPage`, `hasPreviousPage` and `totalEdges`.

Using `$eventId` inside a fragment is fine because variables are scoped to the operation. The aliases have to match what the response parsing expects, and the matching selections and adapters for this query probably need the same fields; that still needs a look. `OPERATION_ID` stays as it is, and whether it must track the new text needs checking if persisted queries are in use. A test should load the bookmarked list against the test backend and confirm that names and booths appear and a second page loads from `nextCursor`.